The messages view model is out of step with the rest of the app. The shared base view model now takes the state, action and event types and exposes its scope and state as properties. File paths, the browser route and the summary fetch helper have moved to new packages. As a result the messages screen no longer builds against them. Its lifecycle is also wrong: the conversation repository is released when the view model initializes, not when it is cleared. Bring the messages view model in line so the screen builds and the repository lives exactly as long as the view model.

Today MessagesViewModel extends BaseViewModel with only the state type. It reaches its coroutine scope and current state through scope() and state() calls, and its onAction is a plain public function. The other view models that share the base class, DocumentsViewModel and FullscreenViewModel, are moving to the form that takes the state, action and event types. This view model has to follow, or it stops compiling. So it becomes BaseViewModel<MessagesViewState, Action, UiEvent>. Every scope() and state() call becomes a property access, including the launchIn calls on the messages and readStatus flows and the coroutineContext passed to the dispatcher. onAction becomes an override of the base method, public so the screen can still call it.

The imports move the same way the sibling files do. FilePath now comes from app.storage2. BrowserRoute is reached through app.navigation.Route. The suspend helper used as session.awaitResult() now lives in app.task as fetch, so I import it under the old name rather than touching the call site. The import of the unclearly named P_2 goes away, and kotlinx's MainScope comes in.

The lifecycle bug matters most. The release work sits in an onInitialize override that calls super and then launches repository.release() on P_2.b(). That tears the conversation down right when the view model starts. startLoading then checks repository.isInitialized() and sets things up, so the release and that setup can race. The release belongs in onCleared. I also want it on MainScope() instead of the view model's own scope. By the time onCleared runs, that scope is probably cancelled, and a suspend release launched there might never finish. A fresh MainScope lets it run to completion. I accept that nothing keeps a handle to that scope, since the work is short and one-shot.

Two call sites change because their APIs changed underneath. repository.initialize now gets summary.id as its second argument in place of summary.locale. Probably the repository keys the conversation by the summary's id, and passing a locale string there was wrong. I still need to look at the initialize signature to be sure of the parameter's meaning. ForceRefreshSource.Params has dropped notificationsOnly in favour of forceRefresh, and I pass false. I should check that forceRefresh = false gives the refresh behaviour this screen wants. It is not obviously the same switch as notificationsOnly = false.

Some behaviour stays as it is. startLoading still marks loading and shows a conversation error if initialization fails. refreshItems still reads items with !! and skips loadPrevious while a Message.Loading placeholder heads the list, so calling LoadPrevious before the first emission would still crash. The analytics events and the sendFile, sendMessage and markAsRead paths are unchanged apart from the scope access. The screen side has to be updated to match. It imports Action and MessagesViewState under aliases, and its toolbar item now sends ShowDocuments, so the Action sealed type needs that case. The other view models move in step, but those files are separate.

A test should pin down the lifecycle. Constructing the view model must not call repository.release(). Clearing it must call release exactly once. When the repository is not initialized, initialize should receive the summary's userId string and id. The force-refresh dispatch should carry forceRefresh = false and deliver to checkResult. onAction should still route OnClickItem, SendFile and the rest to the same handlers.